The account-binding presenter, its contract and its model each name the same parameters differently. For binding a phone, the contract says (telephone, verificationCode, username), the presenter says (movePhone, moveNumberCode, movePassword), and the model says (user_id, phone, code). The WeChat and registered-account bindings have the same mismatch. Anyone calling these methods cannot tell what belongs in each position, and a mix-up sends the wrong value to the server without any error. I want every layer to use the same, accurate names so the signatures document themselves. The values forwarded, and their order, must not change.

Today each presenter method passes its arguments straight to the model in the same positions, and the model passes them on to serverApi. No layer reorders anything, so the request sent is decided only by argument position. The names along that path disagree badly, though. Presenter.bindWechat takes wxOpenid and wxUnionid. The contract's IPresenter and IMolde already say openId and userId. The model calls them user_id and code. Presenter.bindPhone has a movePassword slot that the model treats as code, and the contract calls it username. The contract's comment even claims the phone binding takes a username. bindingRegisteredTelephone is (telephone, verificationCode) in the contract, (phone, code) in the presenter and (user_id, telephone) in the model.

The cause is labels that drifted apart, not faulty logic. I am settling on one vocabulary: openId and userId for the two WeChat methods, code, telephone and userId for bindPhone, and userId and telephone for bindingRegisteredTelephone. The javadoc on each presenter method and the contract comment have to say the same thing. I rename and do not reorder. Moving parameters into a "nicer" order would change which value lands in which serverApi slot, and that is a wire-level change. This is meant to be a documentation fix with no effect on behaviour.

Renaming means touching the contract interfaces, the presenter and the model together, so the overrides and their javadoc agree. The order of parameters in the serverApi declarations still needs a look. Its parameter names and request field names should match what I call each slot, or the new names will be just as wrong as the old ones. The callers in the views also need checking. Some probably pass arguments in the order the old contract names suggested, such as telephone first for bindPhone, which may not be what actually reaches the server.

The getView() null checks and the callback routing stay as they are. A test should pin down that each presenter method forwards its arguments to the model, and on to serverApi, in the same positions. It should also check that a result arriving after dettchView is discarded, while one arriving while the view is attached reaches the matching onBind…Success callback.